Some local variable names in the videos proxy class are confusing enough to mislead readers. In the update path, the value returned by the primary-key lookup is called a column index, but it is really the key of the matching row. It is compared against -1 and used to fetch that row. The freshly built proxy sits in an opaque name. In equals, the two realms are called e1 and e2. I want these names to say what they hold. Behaviour must stay exactly the same. The goal is to make the update and equality logic easier to review and maintain.

Right now the copy-or-update path calls table.c(columnInfo.idIndex, object.realmGet$id()) and stores the result in pkColumnIndex. That value is compared with -1L to decide whether an update is possible, and then passed to table.s(...) inside context.bind. The comment above it already says it looks up the row by primary key. So the value identifies a row, not a column. Calling it a column index invites someone to pass it where a real column index is expected. I'll rename it objectKey, which matches what it is.

The insert branch builds the proxy with newProxyInstance(realm, builder.o()), caches it against the source object, and returns it, all under the name viw. The update branch already calls its proxy realmObject. Using that same name here keeps the two branches consistent. In equals, e1 and e2 hold the BaseRealm from this.proxyState.d() and other.proxyState.d(). Naming them realm and otherRealm makes the path, schema-version and version-ID comparisons read plainly.

These are pure local renames. The -1L sentinel, the try/finally around context.bind, the cache.put ordering and every comparison in equals stay as they are. The only risk is a collision or a missed use. The new names must not shadow anything in scope. I need to check that the renamed variable in equals doesn't clash with a field or parameter called realm, and that realmObject isn't already declared in the enclosing block of the insert branch. Every use within each method has to be updated together, which the compiler will enforce. No other files are involved, since none of these names leave their methods. For tests, the existing behaviour is what needs pinning down. Copying an object whose primary key exists should update it, and a missing key should insert it. A repeated reference should reuse the cached proxy. equals should stay true for the same row in the same realm version and false across different realms or versions.